The argument matching for procedures 13, 14 and 15 in `Task2$frame` does not fit the arguments those procedures take. Selector 13 rejects any argument that is not a `Task2`. Selectors 14 and 15 expect a `Task2` first, then a `Component`, with a `String` further along. Correct calls are refused with a "no match" code, and calls with the wrong shape get through. Matching should accept selector 13 with any single argument. Selectors 14 and 15 should take a `Component`, a `String`, a third value and an `Object[]`.

Today `match1` handles selector 13 as its own case. It returns -786431 unless the argument is a `Task2`, and otherwise stores value1, proc and pc 1. In `match4`, selector 14 checks for `Task2`, then `Component`, then something third, then `String` in the fourth slot. Selector 15 checks `Task2`, `Component`, `String`, and takes the fourth argument with an `if (true)` whose else branch never runs. These checks look shifted by one position, as if the procedures had a leading `Task2` receiver they no longer take. They probably take (`Component`, `String`, something, `Object[]`), so the matcher rejects real calls with the wrong argument-position code.

For selector 13 I simply fold it into the unchecked group with cases 2, 11 and 12. That matches what it needs now and avoids a duplicate block. For 14, I move the checks to `Component`, `String` and `Object[]`, and leave its third-slot check as it is. For 15, the third argument loses its check. The fourth becomes a real `Object[]` test, so the old else branch becomes live. I need to confirm it returns the fourth-position code, -786428, following the per-position scheme. I keep the convention that value slots may be partly filled on rejection, while proc and pc stay unset. The matching `apply1`/`apply4` code and any casts for these selectors still need a look, so that they agree with the new types.

Tests should cover these cases:
- Selector 13 with a non-`Task2` object returns 0 and sets pc 1.
- Selectors 14 and 15 with (`Component`, `String`, x, `Object[]`) return 0 with pc 4.
- A non-`Component` first argument returns -786431.
- A non-`String` second argument returns -786430.
- A non-array fourth argument returns -786428 and leaves proc unset.